The fleet list drawer binding does not line up with the rest of the data-binding code around it. It refers to the included filter-drawer binding under a name its parent binding class probably no longer uses. It also declares its include table through a type and a setter call that do not match the library's API. The binding should compile again and keep its behaviour: the filter drawer stays parented to the screen binding, gets the view model, and is executed, invalidated and given the lifecycle owner along with its parent.

Today FleetListBinding2 builds a static include table declaring that root slot 0 includes fleet_list_filter_drawer in slot 1. It then treats the included drawer binding as a field called navigationLayout. The constructor sets that binding's parent link through the field j, so changes in the child schedule a rebind here. Execution pushes the view model into it when the 0xc dirty bits are set and always runs its f(). The pending check returns true if the child reports pending work, invalidation cascades through l(), and t() forwards the lifecycle owner. All of that logic is fine. The problem is naming. The table uses a bare androidx.databinding.IncludedLayouts and calls J() on it. The included binding is reached through navigationLayout, typed as ViewDataBinding.

As I read the neighbouring bindings, which are being brought into line the same way, the included bindings are exposed on the parent classes under new names and typed as androidx.databinding.n_2. The include table is the nested ViewDataBinding.IncludedLayouts with a setIncludes method. So in this file I qualify the table type, call setIncludes with the same layout name, index array and layout id, and switch every use of navigationLayout to contentBinding. The local in the constructor becomes n_2. The single-letter method names on the child are unclear to me, but they are what the other bindings call too, so I keep them. Adding a local alias or a getter that maps the old name onto the new one would only hide the mismatch, so a straight rename is cleaner.

The null guard around the parent link in the constructor stays as it is. The other uses dereference the field directly, the way they already did. I still need to check that DrawerFragmentBinding really declares contentBinding with a type that has setViewModel. Any other binding that extends it, or reads navigationLayout, probably has to follow the same rename.

A test should pin down the wiring rather than the names. Inflating the screen should leave the drawer binding parented to this binding. Setting the view model should reach the drawer. A pending child should make the parent report pending bindings. invalidateAll should cascade into the drawer, and the lifecycle owner should be forwarded to it.